On the duplicate teams hand score screen, the contract rows for the two tables can't be tapped. On the other score screens a player can open a play analysis from there. Tapping a table's row here should open that table's play analysis, with a checkbox that lets table one's analysis also show the optimal play differences.

Right now onCreateView builds the screen and the results table, and gives the last child the hand-over continue button id. The table's contract rows do not react to taps. ChoiceClickListener already opens an analysis for a round and a table index, and it reads the fragment's option state. So the simplest route is to reuse it. I will wire table rows 1 and 2 to table indexes 0 and 1, and expose a public CompoundButton field that the listener can check. I add a CheckBox labelled with the optimal-play-difference string and put it just before the Continue button, so Continue stays the last child and keeps its id. All of this only happens when round is non-null, because without a round there is nothing to analyse. ChoiceClickListener probably needs a look to confirm it takes this fragment and a byte table index, and that the optimal-play flag only applies to table one.

The test should skip boards passed out at either table, since those have no play to analyse. It then ticks the checkbox and clicks each contract row. For each click it checks that the started intent carries that table's contract, and that ARG_SHOW_OPTIMAL_PLAY_DIFFERENCE is true only for table one.